The naming in the transition-building code is a little inconsistent. In the cache's factory method that turns a parsed spec into a transition instance, the parameter is named after its type rather than for what it represents to the caller. The same goes for a few local names in neighbouring classes. I want these names tidied so the method reads consistently with the rest of the transition code, with no change at all in behaviour: same null handling, same parameter copying, same mode and duration rules, and the same caching.

Today `createTransition(boolean enableCache, TransitionSpec spec)` returns null when `spec` is null. Otherwise it copies `spec.params` into a fixed four-slot array and switches on `spec.type` to pick a class by name through `instantiate`. For the types that take an interpolator, it calls `setMode` only when `spec.interpolator != -1`, and last of all it calls `setDuration(spec.duration)`. Nothing in that logic is wrong. The only problem is the parameter name, and I'm renaming it to `transition` as part of a wider naming pass. In the same pass, `getMatrixEffect`'s flag becomes `first` and the temporary in the `TransitionSpec` constructor becomes `v`.

I'm doing a straight rename of every use inside the method instead of restructuring it. The code hints that it could be restructured, since the switch repeats the same "set values, then set mode if the interpolator isn't -1" block for cases 4 and 5 and for the block right after the case 2 block. But folding those together would risk changing which types get `setMode` and in what order, and this work is meant to be behaviour-neutral. For the same reason I'm leaving the comments about cached instances keeping their previous mode, and about the duration being applied last, untouched.

What I need to check: that `transition` doesn't shadow a field of the same name in `TransitionCache` or in `LruCache`. The local result is called `instance`, so it doesn't collide inside the method. Callers pass the argument by position, so they don't change, but any Javadoc `@param` that names the old parameter probably needs updating. A test should confirm the outputs are unchanged: a null argument returns null, params shorter than four leave zeros in the remaining slots, an interpolator of -1 leaves a cached instance's mode as it was, and the duration from the argument always overwrites the cached one.